The playlist service sends its error broadcasts from many places: a failed save, a load with no filename, a cancelled load, and several expand failures or cancellations. Each of these calls passes null with an explicit cast to String, and the casts are written inconsistently, sometimes with a space and sometimes without. This makes the error paths harder to read and suggests a need for the casts that may not exist. I want these calls to read plainly, with no change in behaviour. Each error path should still send the same broadcast with the same extras, and omit the same extras.

In Audio38670_PlaylistManager, every error or cancellation path sets a PlaylistStatus and then calls sendErrorBroadcast with a filename and an id. Where either value is missing, the call passes a casted null: `(String) null` or `(String)null`. These calls sit in seven places: the save failure, the load with an empty or null filename, the cancelled load, expand with no existing playlist, and the three expand paths that pass `id`. The casts change nothing at runtime. A null is a null, and the comment before the save-failure call says sendErrorBroadcast simply leaves the extra out when it gets null.

The casts only matter to the compiler. They resolve an overload when more than one sendErrorBroadcast signature could accept a null in that position. So before I drop them, I need to check every overload of sendErrorBroadcast in this class and in any superclass it could pick up. If there is a single two-argument version taking two Strings, a bare null binds to it without ambiguity. If another two-argument overload exists with a reference type in either slot, a bare null would fail to compile or bind differently, and the casts would have to stay. Since this file is the only one changing, the method signature stays as it is. That check is the whole risk. Otherwise I will remove every cast in these calls, not just some, so the style stays uniform.

The bytecode for each call should be identical, so behaviour cannot change. A useful test still pins down what these paths broadcast. For example, a load with a null filename should produce a broadcast with no filename or id extra. A cancelled expand should carry the id but no filename. Those assertions hold before and after the change.